In the collected-projects list, the original-price text loses its other paint settings, such as antialiasing, when its strike-through is applied. Tag labels also keep stale text from a previously bound item when the current project has fewer or empty tags. Each row should show only its own tags, and the price should render cleanly.

In the holder constructor, `tvOPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Any flags the TextView's paint already carries, probably including antialiasing, are wiped. The fix is to OR the strike-through bit into the existing flags from `getFlags()`, so it is added without clearing the rest. Applying it once at creation is still correct, because the paint persists across binds.

For tags, the bind splits `project.getTags()` on commas and fills `tvTags1`–`tvTags3` only for non-empty entries. A view whose tag is empty or missing is left untouched. Since the holder is reused, it keeps showing whatever the previous project put there. I'll hide all three views with `View.GONE` before the loop. The loop branches then need to make a view visible when they set its text, which is worth confirming in the branch bodies. The comment should say that an empty tag leaves its view hidden. A test should bind a project with "a,b,c" and then one with "a,,c,d" to the same holder. It should check that the second view is hidden and the fourth tag is ignored.